The explore tab posts its work to the application-level main-thread handler under the name `handler`, but the application object only exposes it as `mainHandler`. So the explore tab cannot reach the main thread the way it expects. It needs that handler available under the name it uses.

Right now `MWApplication` creates one main-thread `Handler` in `onCreate` from `getMainLooper()`. It stores it in the static `mainHandler`, which other code presumably already uses. The explore tab posts to `MWApplication.handler`, a field that does not exist yet. I don't want two separate handlers on the same looper, and I don't want to rename `mainHandler`, because existing callers would break. So I'll add a second static `handler` field and point it at the same instance right after `mainHandler` is built. The explore tab and everything else then share a single handler.

One edge case: both fields stay null until `onCreate` runs. Anything that touches `handler` earlier, for example from a static initializer, would fail. That risk is the same as it already is for `mainHandler`. Alongside this, the toolbar's menu item gets an icon-only factory for the explore tab's search button. A test should confirm that after `onCreate`, `MWApplication.handler` is the same object as `mainHandler` and is bound to the main looper.